The coin store purchase tests rely on the home screen, which does not start yet because that work belongs to another issue. As a result, these tests cannot run. Even when they do run, the "no Play purchase" test does not prove anything. It only waits until some dialog exists, and the coin store itself already counts as one. The tests should open the store over an app screen that does start. The unpaid case should confirm that a separate learn-more dialog appears over the store and is showing, with its confirm button. The existing checks still apply: no verification and no coins.

Each test in CoinStorePurchaseTest builds HomeActivity with Robolectric, calls setup() and hands the result to openCoinStore. That helper clicks a VipStoreView row to open a CoinStoreFragment. The home screen can't start yet because it belongs to another issue, so all three tests fail before they reach the store. The store doesn't depend on the home screen specifically; it only needs some FragmentActivity from the app to attach to. I'll add a small host() helper that builds MiLoginActivity instead. All three tests will call it, and the comment on openCoinStore will say the store opens over whatever activity holds it, not over home.

Fixing the host exposes a weakness in buyingWithNoPlayPurchaseEndsUnpaid. It waits for ShadowDialog.getLatestDialog() to be non-null and then asserts that it is non-null and showing. The store is shown as a dialog, so store.getDialog() is probably already the latest dialog once the store opens. In that case the wait returns at once and the assertions pass whether or not the learn-more dialog ever appeared. I'll make the wait condition and the assertion require that the latest dialog is not store.getDialog(). I'll also check that it is showing and that findViewById(R.id.confirm) finds something. The confirm lookup ties the check to the learn-more layout rather than to any other dialog that happens to pop up. The existing checks stay as they are: no "iab_verify" request in server.requestLog, and a balance of zero in both AccountHelper and the billing fake.

The stricter check will probably surface a binding problem. The learn-more dialog's binding, and several billing bindings, run their included children by calling executePendingBindings() directly from their own pass. I'll switch those calls to executeBindingsOn(child) so the included layouts, which likely include the one holding the confirm button, actually get bound when the parent binds. The parent bindings with this pattern are LearnMoreDialogBinding, BillingProgressIncludeBinding, BillingWebBinding, BillingProgressBinding and BillingContainerBinding. How executeBindingsOn behaves in the base class still needs a look before I rely on it.

The other two tests change only their host. aPurchaseTheStoreSellsIsVerifiedAndCountedOnce and aRefusedOrderShowsTheOrderFailedDialog still drive the store and its IntentChannel as before. waitFor now depends on a new dialog appearing, so if the learn-more dialog never shows, that test should fail clearly rather than pass against the store's own dialog.